When a paused download is resumed and the connection, read or write fails, the failure is swallowed silently. The download and its lists stay stuck showing "暂停" instead of returning to "继续". A resume against a server that ignores the Range header can also corrupt the file. Failures should leave the download visibly paused and resumable, and whole-file responses should be written from the start.

The download thread's catch block is empty. If opening the connection, reading the stream or writing the RandomAccessFile throws, nothing records it. `state` keeps whatever it had, and no watcher hears about it, so the list button that flipped to "暂停" on resume never changes back. I want the catch to log the exception message, set `state` to DOWNLOAD_STATE_DOWNLOADPAUSE, and notify DownloadWatchedImpl with a FileInfo. That FileInfo should carry the same fields the normal path sends: completedSize, endPos as the total, url, appid and downloadRate. Then the UI and registry treat the download as paused and resumable.

There is a separate problem. A 200 response means the server ignored the Range header and is sending from byte zero. Seeking to startPos would splice the start of the file in at the wrong offset. So on 200 I reset startPos to 0 before completedSize takes its value.

A test should pause mid-download, stop the server and resume. The label should show "暂停" at once, then turn back to "继续", and the stored state should be 1. I still need to confirm that 1 equals DOWNLOAD_STATE_DOWNLOADPAUSE.